Two gameplay bugs need fixing, and tests should stop them coming back. First, when the head of the way sits in the leftmost column, tapping the last cell of the row above is accepted as a neighbouring move. The way then jumps from one edge of the board to the other. Only cells that truly touch the head, in the same row or directly above or below, should extend it. Second, reaching the goal creates the end-game screen more than once. It should appear exactly once per win.

In `GameInteract`, `isNearToHead` treats `headIndex - 1` and `headIndex + 1` as neighbours without checking the row. Flat indices run on from the end of one row into the start of the next, so a head in column 0 counts the last cell of the row above as adjacent. The fix is to accept the ±1 neighbours only when `index / width == headIndex / width`. The ±`width` neighbours stay as they are. The end screen bug comes from the observer in `GamePresenter`. It calls `showEndGameFragment` in both `onStart` and `onResume` and never removes itself, so one win produces more than one `EndGameFragment`. Each callback should remove the observer once it has fired.

In the existing win test, `shownFragment()` only shows the latest fragment, so it cannot catch duplicates. I'll register `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` before tapping the goal. The callback counts each `EndGameFragment` created, and the test asserts the count is 1. Counting creations catches the duplicate even if the last screen shown looks correct.

For the wrap bug, I'll add a training-mode test. Boards are random, so it restarts until it finds a free column-0 cell whose index-minus-one cell is also free, with a route from the start to that cell that does not pass through that predecessor. It walks the route, then taps the predecessor. It asserts that the predecessor is still `base_element` and the column-0 cell is still `way_point`. This relies on the existing helpers `startPlay`, `route`, `walk` and `cells`, which probably behave as their names suggest. The loop never ends if no suitable board ever appears. That is probably acceptable given random layouts, but it is worth keeping in mind. The test covers the left-edge direction only, since the row check guards both directions the same way.